Downloads whose total length is unknown (zero parts) are always rejected as soon as any content arrives, even though they are supposed to accept any length. Large files, where the number of parts times the part size passes the integer range, can also be wrongly accepted or rejected. When the length check does fail, the download should be cleaned up rather than left open.

The constructor compares `contentLength` against `partCount*partSize` and `(partCount-1)*partSize`. When `partCount` is 0 the comment says any length should pass, but the check still runs, whether it uses the `partSize` parameter or the zeroed field. The upper bound is then 0, so any positive length throws. I'll guard the whole check with `partCount > 0` and fix the comment so it says the check is skipped. The products are probably computed in int arithmetic, so for files beyond about 2 GB they can overflow and make the bounds meaningless. Casting `partCount` to long before multiplying fixes that. The same overflow affects `expectedBufferSize` for the last part, so that subtraction needs the same widening. The final int cast stays, since one part still has to fit in a buffer.

When the mismatch exception is thrown, the object never reaches its caller, so nobody could release what it holds. Calling `close()` first probably frees the underlying stream. Whether `close()` is safe to call from this point in the constructor still needs a look. Tests should cover several cases. With zero parts, a positive length is accepted. A length past the int range with matching part numbers is accepted. A genuine mismatch throws and leaves things closed. The last-part size comes out correct for large values.